The More screen's view model has fallen out of step with shared APIs it depends on, which now use different names. The lifecycle sources helper, the delegate-submission and choose-subscription commands, the browser-intent factory, the error-message resolver and the screen's UI state have been renamed, so the view model no longer builds. Other screens are being brought onto the same names. The More screen should follow, with no change in behaviour: the same navigation, the same subscription-page flag values, the same browser links and the same loading and error handling during logout.

Today the view model builds its logout request with `getSources().single { loginRepository.logout() }` and observes it with `observeLogout`. On screen start it posts `SubmitDelegates(delegateList = ...)`. Its entry handling posts `NavigateToChooseSubscriptionFragment(preselectYearlySub = ...)`, opens links through `intentFactory.createBrowserIntent(url, source = IntentSource.MORE)`, and sets UI state through `isLoading` and `ErrorMessageResolver.resolve(t = ...)`. Every one of these names has been renamed at its definition, so this file is now just a set of broken call sites. The sibling view models for recipes, foods and reviews are moving to the new names at the same time, including `sources` replacing `getSources()`.

I'll do this as a straight rename and change no logic. `getSources()` becomes the `sources` property and the `.single { }` chain stays as it is. The delegate list passes as `list`, the browser intent takes `intentSource`, and the resolver takes `cause`. The UI state field for this screen is `isProgressViewVisible`. The recipes screens use `progressViewIsVisible`, but More has its own state class, so I'll follow whatever that class declares rather than copy the other screens. I won't add deprecated aliases or overloads for the old names. That would keep two spellings alive, and the other screens are dropping the old ones anyway.

The subscription flag needs the most care. `preselectYearlySub` becomes `plusPageIsVisible`, and the new name reads as if it means something different. Even so, each call site has to keep its current boolean. MEAL_PREP without premium passes false. MANAGE_SUBSCRIPTION on the FREE plan passes true. The KETO_SUPPORT_GROUP fallback for non-premium users passes false. KETO_INGREDIENT_DISCOUNTS on FREE passes true. I'll swap the names and leave the values alone. Whether the choose-subscription fragment now reads the flag with the new meaning is a question for that fragment, and probably worth a look, but it doesn't belong in this rename.

The logout observer must keep its order and its semantics. On Progress it sets the progress view visible and clears `errorMessage`. On Success it hides the progress view and clears the error before the local sign-out and preload clearing start in `viewModelScope`, so the UI isn't held up by cleanup. On Error it hides the progress view and stores the resolved message from `state.cause`. Only the field name and the resolver's argument label change. Because I use named arguments everywhere, the compiler will flag any name I get wrong, which is what I want from a rename like this.

Beyond this file, the state class for this screen and any fragment that reads `isLoading` or `delegateList` from it probably need the same renames. That includes the More command classes, any layout binding and any observer in the fragment. Tests that build these commands or assert on the old field names will need updating too. Other callers of `createBrowserIntent` and `ErrorMessageResolver.resolve` that pass named arguments will break in the same way, though the other view models pass the resolver's argument positionally.

Tests should check behaviour, not names. Each entry branch should be covered: a FREE user choosing manage subscription or ingredient discounts gets `plusPageIsVisible = true`, and a non-premium user choosing meal prep or the support group gets false. Browser intents should still be created with `IntentSource.MORE` and the right link constants. For logout, the progress flag should be true on Progress and false on Success and Error. The error message should be set only on Error and cleared on the other two. Local sign-out should run only after a successful server logout.